The car detail screen only works for the buyer while a car is in "等待买方录入". There the buyer can edit everything, including payment method and service-fee standard, which the market is supposed to decide. The market cannot review a car, the buyer cannot enter the warehouse collection time or confirm completion later, and every save goes to the same single endpoint. Each party should edit only its own fields at its own stage: market review, buyer entry, collection time, then a final "确认完成". The seller should only view the car. The screen should also show net weight, amount, and prepayment details.

Right now `showCar` works out a single flag. `edit` is true only when the stored role is "1" (buyer) and the car state is "2". That one flag unlocks every typed row: arrive time, weights, price, pay type, service charge, warehouse pay time and buyer note. The same flag decides whether `tvSubmit` is visible. `submit()` always calls one hard-coded edit URL and sends every row whose `getType()` is non-null. So the workflow has one step owned by the wrong party. Nothing lets the market role review a car in states "1" or "2". Nothing handles state "3" (collection time) or state "4" (archiving).

I want to split the flag by role and state. `market` is true for role "2" in state "1" or "2". `edit` is for the buyer in state "2", `pay` for the buyer in state "3", and `over` for the buyer in state "4". Pay type and service charge become editable only under `market`, warehouse pay time only under `pay`, and the buyer-entry fields stay under `edit`. Each step posts somewhere different, so I'll choose a `submitUrl` once in `showCar`, using endpoint constants I'll add to `AndroidAPIConfig`. `submit()` then uses that instead of the literal address. Button visibility follows from whether a URL was chosen. That covers the seller, or any other role, by leaving the button hidden. In `over` the label changes to "确认完成", because there are no fields and the request carries only token and id.

I could keep the type != null filter in `submit()`, but that would now be wrong. Rows like payType keep their type when they are read-only for the current user. The buyer's submit would then resend market-owned values, and the market's submit would resend buyer fields. Filtering on `isEdit()` sends exactly what the current step owns. That is the whole point of separating the steps.

I also need to add display-only rows so both parties can see what the server computed: buyer net weight (`getBuySuttle`), amount (`getBuyAmount`), a "付款信息" Header2 separator, first-pay amount, and first-pay time. An empty first-pay time reads "未付款" rather than a blank. Adding these rows shifts positions. By my count, pay type lands at index 13 and service charge at 16, and I'll note that in the comments next to the existing note about rows 0 and 4. Tests address rows by index, so these positions matter.

State "2" is shared: the market can still adjust payment terms while the buyer enters data. Each sees different editable rows because the role decides which flag is set. The arrive-time millisecond handling in `submit()` should keep applying, since it is keyed on type and now also gated by editability. The class comment has to describe the full multi-step flow instead of the single buyer step.

For tests, the existing buyer flow can no longer pick a payment method, so that step and its assertion go away. A new test should drive the whole chain. The market opens a reported car, picks a pay type at row 13, enters a service charge at row 16, and submits, which moves the car to "等待买方录入". The buyer then sees "发车预付" read-only at row 13 and enters the arrive time at row 6. It should go on through the collection-time and completion steps. It should also check that the seller gets no submit button.